When someone shares a picture into the app, the crop screen opens. If the device rotates while that crop screen is up, the app currently seems to open a second crop, and the picture the user crops can get lost. Sharing should lead to exactly one crop, and the cropped picture should still open in the filter screen after a rotation.

Both MainFilterActivity and FilterActivity accept an ACTION_SEND intent with an EXTRA_STREAM image and start a crop activity for a result. The crop intent carries an "output" Uri, and the cropped file is written there. When the activity is recreated on rotation, it receives the same SEND intent again. I suspect it treats that intent as a fresh share and starts another crop. It probably also loses track of where the first crop is writing, so the eventual RESULT_OK has nowhere to land. The result Intent may be empty, so the activity cannot rely on the returned data. It has to remember the output location itself, across the recreation. Tying this to the saved instance state seems right to me, rather than consuming or clearing the incoming intent. That keeps a genuine new share working, and it limits the "already cropping" check to a restore.

The test needs to pin down three things for both entry points. First, a crop starts on launch. Second, after recreate() no further activity is started for a result. Third, a RESULT_OK delivered to the recreated instance still opens the cropped file. For MainFilterActivity, that file should reach the filter screen. For FilterActivity, after idling, its path should equal the crop output path. I'll write a real picture at the output path before delivering the result, because the screen loads it. I'll also destroy the FilterActivity at the end, because it keeps its picture in a static until it is destroyed.